Some screens need to close the activities that were opened before them, for example when a flow finishes and the earlier screens should go away. Today the app has no record of which activities are open from launch onward, so those screens cannot do it reliably.

Right now MyApplication.onCreate initialises ARouter and then sets up TUIKit with the V2TIMSDKConfig. Nothing in it keeps track of activities as they are created. A screen that wants to close everything opened before it has no list to work from. The FinishActivityManager singleton in the uitls package is meant to hold that list. It only knows about activities once register(this) has been called on the application, probably through activity lifecycle callbacks, though I still need to check what register actually hooks.

The registration has to happen in the application's onCreate, right after ARouter.init and before TUIKit starts. That way even the first launcher activity is recorded. Registering from a base activity or from a single screen would miss anything created earlier. I'll add a comment saying why it sits this early. Tests should check that activities started after launch are tracked, and that finishing the earlier ones through the manager really closes them.